The Robolectric test classes still open their SharedPreferences with a bare literal 0 as the mode. Their class comments also carry leftover job or work numbers such as "Job 7" or "Trabajo 16", which mean nothing to anyone reading the tests. The tests should name the private mode explicitly and describe only what each class covers, so the suite is easier to read and maintain.

Throughout the test suite, files such as MapaTest, PedirTest, MisDatosTest, ServicioTest and the shared helpers in PruebaBase call getSharedPreferences for "Registro", "Servicio" and "Encuesta" with 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant to see that. I'll replace each literal with Context.MODE_PRIVATE. Because the value is the same, every test should behave exactly as before, so no new test is needed. The existing suite passing unchanged is the check. I could add a shared helper for these preference files instead, but that would restructure the tests for a simple readability fix. Naming the constant in place keeps each call site obvious.

Some files already import android.content.Context and some don't. PedirTest and MisDatosTest need the import added, and every other touched file needs a check so it still compiles. While I'm in these classes I'll reduce the Javadoc headers to the plain description of what each class tests, without the job numbering. The remaining test files with the same pattern probably need the same treatment.